The browser's reload and retry actions do nothing useful today: they end in an "is not part of this source" failure instead of loading the page again. Pressing reload, or retrying after a failed load, should load the open tab's current address again. The home screen's connect can keep failing until it is written.

Right now ReloadAction.continueWith throws UnsupportedOperationException for every kind. That covers both kind 17, the home screen's connect, and kind 5, the browser's reload and retry. For kind 5 I know what it has to do. The owner, cast to ActionOwner, holds tabState, a MutableFlag whose value is the tab's ActionValue with its id, tab and url. I can build a new ActionValue from the same three fields and set it. That gives the flag a fresh value, and the tab should take it as a request to load the address again, probably because it compares by identity rather than content. Whoever observes tabState still needs a look to confirm this. I prefer this to adding a separate reload signal because the tab already reacts to that flag.

If no tab value is set yet, I do nothing and return UnitValue.INSTANCE, just as I do after a successful reload. Kind 17 and any other kind still throw, and I update the class doc to say so. A test should check that kind 5 sets a distinct ActionValue with equal id, tab and url, leaves a null value alone, and that kind 17 still throws.